The CareerState flag named soundEnabled has nothing to do with sound. It records whether the first-run board tutorial should still be shown, and saving clears it once the tutorial finishes. The misleading name invites someone to wire it to audio or mute settings. Callers, including the tests, should refer to it by a name that says what it controls.

Today CareerState.soundEnabled starts true and is set true again by resetCareer. It is read and written as the first boolean after the level data in the career save. Its real users are tutorial-related. LevelState checks it, together with totalTicks crossing 300, to push a BoardTutorialScreen. BoardTutorialScreen sets it false and saves when the tutorial is dismissed. Game.play assigns its tutorial argument to it. Nothing in these places touches audio, so the name is simply wrong. I'll rename the field to tutorialEnabled rather than add a separate tutorial flag. A second field would change the save layout and leave a dead boolean behind.

This is a pure rename, so the stream order and types stay identical and existing saves load the same. Every reference has to move with it: LevelState, BoardTutorialScreen, Game, TutorialTest and PlayTest. The tests should keep pinning the same behaviour. A false value survives a save, reset and load. A corrupt save falls back to true. The flag is false after the tutorial has been dismissed and the career reloaded.